The chat conversation list does not build. It refers to nested types with dollar-sign names, such as the MQTT receive listener, the chat-list info record and the chat list's own delete dialog. The compiler cannot resolve these names, and the delete dialog and its callback interface are not defined as usable types at all. Please make the chat list compile again with ordinary nested-type references. Long-pressing a conversation should still open the small "删除该聊天" dialog, titled with the seller or user name, and tapping it should still delete that chat. Several sibling views have the same problem and are being fixed alongside.

Right now the chat list names several types in a dollar-sign form: MQTTChat$OnReceiveListener, MQTTChatMsgDb$ChatListInfo and ChatList$DeletDialog. These names appear in the imports, in field declarations, in deleteChat and showDeleteDialog, in the message-merge loop, and in the comparator passed to Collections.sort. It is unclear how they came to be written that way. In source, javac does not resolve a dollar-joined name to a nested class. Nested types have to be referenced as Outer.Inner, so none of these lines resolve and the whole class fails to compile.

For the types owned by other classes the fix is mechanical. I switch the imports to MQTTChat.OnReceiveListener and MQTTChatMsgDb.ChatListInfo, and rewrite each use site to the dotted form. Behaviour does not change. The iterator loop still casts to ChatListInfo and still matches on user.id. The sort still uses a fresh ChatListInfo as the comparator. The same dotted-name cleanup is happening in the goods list page, the activity list view and the module category adapter, so I am following the same pattern as those files.

ChatList$DeletDialog is different, because the dialog belongs to this class. showDeleteDialog constructs it with the owning ChatList and the context, then calls setTitle and setOnLongClickCallBackListener. That type, and the callback it reports to, need to exist as real members of ChatList. I am adding a static nested LongClickCallBackListener with a single onClickDelet method. I am also adding a static nested DeletDialog extending RelativeLayout. I chose static nesting, not an inner class, because the call site already passes the ChatList explicitly. The dialog keeps it in a final chatList field, the same way the other helpers such as ChatListLongClickListener and ChatDeleteClickListener receive the list as a constructor argument. A separate top-level file would also work, but the call site already spells the name as ChatList.DeletDialog, so nesting keeps that reference unchanged.

The dialog layout is a centred content RelativeLayout with three children. The first is a title TextView, 120 scaled pixels tall, with id 1. Next comes a thin divider with id 2, placed BELOW 1. Last is the delete TextView "删除该聊天", placed BELOW 2. The ids only need to be unique inside contentLayout. The delete button's touch and click handling go to DeletDialogTouchListener and DeletDialogClickListener, and I still need to confirm that those accept a DeletDialog and read callBackListener. I also need to check that ChatDeleteClickListener implements ChatList.LongClickCallBackListener, and that Context is already imported here. I am adding imports for Gravity, View, TextView and Utils for the layout code.

For edge cases, setTitle is guarded against a null titleView, although initView runs in the constructor so the title view should always exist by the time callers use it. callBackListener starts out null. If the click handler invokes it without a null check, a tap before setOnLongClickCallBackListener would fail. showDeleteDialog always sets the listener right after construction, so this is probably harmless, but the click listener is worth a look.

A test should first confirm that the class compiles. It should then build a DeletDialog against a ChatList, call setTitle, and check that the title view shows the text. It should check that the delete view reads "删除该聊天" and sits below the divider, which sits below the title. Finally, it should confirm that a click on the delete view reaches the registered LongClickCallBackListener exactly once. A regression check on the message merge would also help: an incoming message for an existing uid updates that ChatListInfo in place, and an unknown uid adds a new entry, after which the list comes out sorted.